On the map of my submitted sites, pins are not reliable. After the phone is turned, or after I switch the map type (for example to satellite), the site pins can vanish or stop responding, so tapping where a site should be no longer opens its detail screen. The filter sheet also misbehaves when the screen is recreated while it is open. The map should keep showing every site already found, with tappable pins that open the right site's details, through rotation and map-type changes. The map and its pins should also be released cleanly when the screen goes away.

Right now WhereToFlyMapFragment calls mapView.getMapAsync without ever handing the MapView its lifecycle. The onStart and onPause overrides only log, onResume never reaches mapView, there is no onStop, and onDestroyView removes the map click and camera move listeners but never destroys the MapView. It also leaves the camera idle listener attached. Each style load builds a new SymbolManager over the old one without destroying it. The new style starts with no pins, yet markers and markerMap still hold entries from the previous style, so the sites in submitSites are probably never drawn again. That matches pins disappearing after a map-type change.

My fix has several parts. I forward onCreate(savedInstanceState), onStart, onResume, onPause, onStop and onDestroy to mapView so the map follows the fragment, which matters when the system recreates it. In onDestroyView I also remove the camera idle listener and destroy the SymbolManager before the map. In the style-loaded callback I destroy any previous SymbolManager. Once the new one and its click listener exist, I clear markers and markerMap and call addMapPin for every site in submitSites. On the first load symbolManager is null, so the destroy is skipped. An empty submitSites simply pins nothing. The map click listener is still re-added after the SymbolManager's own listener, so pin taps reach the manager first.

I could re-run the nearby-site fetch on each style load instead. But the sites already found are held in memory, and replaying them avoids a network round trip and a window with no pins. FlyMapSitesFragment takes the other route: it clears its pins on every fetch because it fetches on every start. Its SymbolManager and MapView teardown gets the same treatment. The filter sheet's listener is becoming an instance field that, after recreation, falls back to getParentFragment. So showSitesFilterDialog must show the sheet with getChildFragmentManager rather than the activity's manager, or the parent would be null on recreation. FlyMapSitesFragment's dialog moves the same way.

A test should save a site for the current user and build MySubmittedActivity, then recreate it to mimic turning the phone. It should switch the map to satellite, then tap just above the site's projected coordinate, where the icon sits. It should assert that SiteDetailActivity is started with that exact site under SITE_DETAIL_KEY. That covers lifecycle forwarding across recreation and re-pinning after a style change in one flow.